Screens talk to each other over RxBus using bare integer event codes such as 17, 37, 38 and 52, scattered across activities and fragments. Nobody can tell what a number means without a comment, and a typo or a reused value silently breaks a refresh. Every posted and handled event code should have one meaningful, shared name so senders and listeners stay in sync.

In the goods detail screen, a failed load posts event 52 before finishing. A successful add-to-cart posts 17. Each collect toggle posts both 37 and 38. Only the comments explain these values, and the same numbers are repeated in other places: 38 is also posted after a booking, and listeners like SaleFragment switch on 34. Other screens use codes like 20, 21 and 32. Nothing ties a sender to its listeners except the number itself. I will refer to named constants on Local instead: RX_HOME_PAGE_REFRESH, RX_ADD_CART, RX_COLLECT_REFRESH and RX_MINE_REFRESH. The comments that only restate the number can then go, because the name explains itself.

The constants need to keep the current integer values. Some codes travel through helpers like GoodsApi.orderPay and CancelSale, and any receiver still using a literal has to keep matching. They must also stay compile-time constants so they can sit in switch cases. I still need to sweep the other senders and listeners in the project so no bare literal is left behind. A test should pin each constant to its old value and check that the goods screen still posts the same two events on a collect toggle.